On the gender selection screen, tapping Male and tapping Female leave the activity in the same internal state, so pressing Start Match cannot tell them apart and treats a male choice as if it were female. The Start Match action should follow whichever gender the user actually picked.

Right now onMaleClicked and onFemaleClicked both set selectedGender to the empty string. Each handler stores the correct value ("male" or "female") under SELECTED_GENDER_VC in My_AppPreference, but the field that onStartMatchClicked reads never carries it. That method checks selectedGender.equals(""), so after either tap it takes the branch that uses FEMALE_SKU. The fix is to have each handler set selectedGender to the same string it writes to preferences, and to make onStartMatchClicked test for "female". I prefer this to reading the preference back inside onStartMatchClicked because the field is already the activity's live selection state, and the two values now match.

The other states still need a look. I need to check what selectedGender starts as, since an initial "" no longer reaches the female branch, and what the "all" handler assigns. The "all" choice probably keeps its own value. A test should confirm that choosing Male and then Start Match does not use FEMALE_SKU, that choosing Female does, and that switching from Female to Male updates the outcome.